The cost grid plot no longer fits the plotting framework. The selector contract, paint context, viewport and colour map now use different method and field names, so the cost grid plot does not build against them and its cells are not drawn when a plot paints its layers. It should render its weight and alternative-weight colours again, exactly as before.

Today CostGridPlot overrides `paint(PaintContext, int)`. It returns early unless `paintContext.phase` is 0. It reads the transform through `viewport.scaleX()`, `offsetX()`, `scaleY()` and `offsetY()`, and it colours cells with `cmap.colorFor(...)`. The shared types now use other names. Plot's flush calls `applyStyle(context, i)` on each enabled layer. Viewport offers `getScaleX`/`getOffsetX`/`getScaleY`/`getOffsetY`, ColorMap offers `getColor`, and TravelTimeGrid already reads `paintContext.layer`. The fix is to rename the override to `applyStyle`, test `paintContext.layer` instead of `phase`, and call the getter-style viewport and colour-map methods. I could add adapter methods under the old names, but that would keep two vocabularies alive. Renaming at the call sites matches how TravelTimeGrid was moved.

The drawing logic must not change. The method still draws only when the layer is 0; I keep the plain early return rather than copying TravelTimeGrid's `loopGuard` condition. Style `WEIGHT_ALT_MODE` still colours from `alternativeWeights`. `WEIGHT_MODE` still maps `1000/weight` only when the weight is above 0.001 and leaves the cell white otherwise. The range methods in this class probably need the same rework, since TravelTimeGrid's range overrides changed name and now take `ChangeEvent2`; that still needs a look. A test should paint through Plot, check that cell colours equal `getColor(1000/weight)`, and check that small weights stay white and that nothing is drawn on a non-zero layer.